The field rows in the new-layer screen now run down the page, not sideways one to a screen. The test helper that opens the last field row still swipes sideways to the end first. It should find and tap the newly added row by its name, the way the layout now works.

Today openLast in NewLayerActivityTest takes the RecyclerView edit_lv_attr, scrolls it to its last adapter position, then looks the list up again and taps the row whose edit_attr_item_name matches the given name, using DicManagerActivityTest helpers. The comment beside it says the rows run sideways, one to a screen. The rows now run down the page, so the scroll to the end and its reasoning are stale. I'll switch to the FromStart helpers: FromStart.row finds the row in edit_lv_attr by name, and FromStart.tap taps it. FromStart.next already opens the AttributeEditActivity, so that stays as it is.

That also drops the test's reliance on DicManagerActivityTest here, which keeps the helpers together. I still need to check whether FromStart.row brings an off-screen row into view or only matches rows that are already laid out. If it doesn't, a long list could hide the last row. The tests that call openLast should still open the field screen for the row just added.